The RSA key-pair helper in CryptoUtil produces 1024-bit pairs, and we want 2048-bit pairs instead, still returned as public X.509 hex and private PKCS#8 hex. Separately, the stream-copy and string-to-file helpers leave their streams or writer open when a read or write throws. Over time that leaks file handles. They should always release what they open.

Right now generateKeyPairHex calls keyPairGen.initialize(1024, rand), and its javadoc says the same. I'll switch both to 2048. The hex encoding stays as it is, so callers still get the same two strings, only longer. The encrypt, decrypt, sign and verify helpers take these hex keys. If any of them chunks or sizes data assuming a 1024-bit modulus, the larger key would break them, so that still needs a look. The test should decode the public hex through X509EncodedKeySpec, assert that the RSAPublicKey modulus bitLength is 2048, and check that an encrypt/decrypt round trip on a non-ASCII string still matches.

In the copy helper, the loop reads into a 512-byte buffer and writes until read returns -1. Only after that does it close out and in, so any IOException in the middle skips both closes. The FileWriter helper has the same problem around write and flush. I'll wrap the work in try/finally and close in the finally block. This mirrors the try/finally I'm adding around properties.load in PropertiesConfig, rather than introducing try-with-resources here. The normal path behaves exactly as before, and an exception now propagates after the close.